In the withdrawal dialogs, the give-up confirmation code sets the window width with the bare number -1. This is hard to read, and the nearby comment has to explain what -1 means. The code should state its full-screen-width intent through the named Android layout constant, with no change in behavior.

Two dialog builders in WithdrawalApi set up the dialog window the same way. One uses dialog_give_up and the other has the text_give_up view. Each zeroes the decor view padding, sets attributes.width to -1, centers the dialog with Gravity.CENTER, and calls setAttributes. The -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, so the dialog already spans the screen. The only thing to fix is readability. The first builder's comment even spells out "width -1 (MATCH_PARENT)" to explain the literal.

The dialog works, so the fix is to use the named constant in both places and reword the comment to match. I won't pull the shared window setup into a helper here, because this is a readability change and it should stay small. MATCH_PARENT is -1, so layout behavior stays the same. There isn't really anything to test beyond checking that both dialogs still fill the width. It's probably worth searching the rest of the class for other raw -1 or -2 widths that should get the same treatment.